Several presenters map showCorrectAnswersSetting to an answer-visibility mode by comparing it against the bare numbers 1 and 3. The meaning of those numbers lives only in nearby comments, which are easy to get wrong or to let drift. The comparisons should refer to the shared named values for "show no answers" and "show only failed answers", so every screen reads the setting the same way and stays correct if the codes change.

In TestAnswersPresenter the merged testSettings feed a `when` that maps 1 to Hidden and 3 to OnlyFailed. Anything else falls to Visible, including null and 2. The only link between those literals and their meaning is a comment. The same three-way mapping is repeated in AttestationPresenter, TestAnswersGridPresenter, CompetencyProcessPresenter and both CompetenciesAnswersGridPresenter classes. The magic numbers are duplicated across all of them.

I'll use the constants CustomTestSettings.SETTING_SHOW_ANSWERS_NONE and SETTING_SHOW_ANSWERS_ONLY_FAILS, importing them in each presenter. They probably hold 1 and 3, but I need to confirm that before relying on it. I'm not pulling the whole `when` into a shared helper here. That would be a bigger refactor, and one of the grid presenters has an explicit 0 branch that would need care. The else branch stays as it is, so null and unknown values still show all answers. A test should check each constant and a null or unknown value against Hidden, OnlyFailed and Visible.